The newspaper list view does not build cleanly against the public androidx RecyclerView library. It refers to the snap helper base class, item decorations, layout params, prefetch count and layout manager queries through short, unclear names such as z_2, g, a, E, J, S, d and e, which do not exist in the public API. It also imports Publication from a package that is not where that type lives. The view should compile against the standard RecyclerView API and the correct Publication type, and keep its current prefetching, spacing and page-snapping behaviour. Readable calls also make the code easier to maintain.

The constructor sets up a NewspaperLayoutManager and assigns 5 to a field named E. It adds an anonymous ItemDecoration through a method named g, and attaches the snap helper with a. Inside getItemOffsets it reads the item position through a() on the layout params. The inner PageSnapHelper extends a base class imported as z_2 and defines a method e(layoutManager, velocityX, velocityY). That method returns -1 when velocityX is 0 or when J() on the layout manager is at most 1. It also returns -1 when d(layoutManager) gives no view, or when S(view) yields -1. What these names mean is unclear from the names alone. Their context matches the public RecyclerView and LinearSnapHelper API closely.

The problem is that none of these members exist in androidx under those names. The e method carries @Override, so against the real LinearSnapHelper it would not compile. Even if it did, the framework would never call it in place of findTargetSnapPosition. I map each call to its public counterpart. E becomes setInitialPrefetchItemCount(5). g becomes addItemDecoration, and a() on the layout params becomes getViewLayoutPosition(). The snap helper's a becomes attachToRecyclerView. z_2 becomes LinearSnapHelper and e becomes findTargetSnapPosition. J() becomes getItemCount(), d becomes findSnapView, and S becomes getPosition. Publication comes from app.catalog3 instead of publications.

I could add thin subclasses or helpers that keep the short names and forward to the real API. That would keep the unclear names and add indirection for nothing. The snap override in particular has to carry the real method name to take effect. Calling the public API directly is simpler and lets the compiler check the overrides.

Behaviour has to stay the same. The same guards still return -1: zero horizontal velocity, one item or none, a null snap view, and a position of -1. The layout manager still prefetches 5 items and the decoration still spaces items by 19dp. setInitialPrefetchItemCount belongs to LinearLayoutManager, so I need to check that NewspaperLayoutManager extends it. I also need to check that app.catalog3.Publication offers whatever the rest of this file uses from the old type. The rest of findTargetSnapPosition, below the position check, probably uses more short names that need the same treatment.

The same renaming runs through sibling files: PageSliderView's decorations, scroll listeners and scrollToPositionWithOffset, a padding lambda, and the home feed scroll collector. Those need to be done together so the module builds. A test should confirm the module compiles and that the snap helper's override is actually called. On a fling it should snap to the page computed from velocity, and with zero velocity or a single item it should return -1. A single item should still be centred by its offsets.